The almanac broadcast receiver is out of step with the main activity and the lunar date class. It refers to activity members and methods by names the activity does not use, so it does not build. Its lunar label is also wrong: it shows the plain numeric year, month and day under "农历", which is not the lunar date. The label should read like 【丙午年】  农历冬月初八日, with the ganzhi year name, the lunar month name and the lunar day. Time, date and connectivity changes should keep refreshing the month pager, week grid, location and calendar as they do now.

The receiver reaches into the activity for a handful of things. The names it uses are lunarText, initLocation(), calendarPager, weekView and MainActivity.updateRunning, and it calls a method named c() on the pager's adapter. The activity I'm building against names its fields monthLunarYearText, monthViewPager and weekGridView, uses initLocationClient() and a static flag, and its pager code already uses the ordinary ViewPager API. It is unclear what c() was meant to be, but on a pager adapter the refresh the receiver wants is notifyDataSetChanged(). The fix here is to rename the references so they match. Renaming the activity's members back would only spread the mismatch into the other classes that already use the new names.

The lunar label is a real bug, not just a rename. LunarDate's getYear(), getMonth() and getDay() return the solar values taken from the Calendar. The receiver puts those inside 【…年】 and after "农历", so the user sees the Gregorian date labelled as lunar. LunarDate also has getYearName(), which gives the ganzhi year, getLunarMonth(), which gives the month in Chinese with 闰 before a leap month, and getLunarDay(), which spells the day from AppConfig.holidayNames. I keep the label's shape as it is: the brackets, the two spaces, then "农历", the month, "月", the day and "日". Only the three values change. A leap month should come out as 闰…月 without any special handling here. getLunarDay() indexes holidayNames by the lunar day minus one. That list probably has 30 entries, but I still need to check it so that day 30 doesn't go out of range.

The time-changed and date-changed branches do the same work step for step, so I rename both in the same way: refresh the month pager's adapter, build a new WeekCalendarAdapter and set it on weekGridView, start an UpdateManager thread when the network is available, clear the static flag, and call refreshCalendar(). The activity has to provide refreshCalendar() and keep weekAdapter visible to this package. The connectivity branch keeps its logic. It creates and starts the location client through initLocationClient() the first time it sees a connection, and after that it only requests a new fix.

Some things stay as they are: the order of the steps, the log messages, and the point where the flag is cleared. I only bring the names in line here. Other places, such as the page listener, already use the activity's new names, with currentPageIndex in place of currentPage and monthViewPager in place of calendarPager.

A test should pin down the label for a known date. Built from LunarDate for that day, the text should have the ganzhi year in brackets, then two spaces, then 农历 followed by the Chinese month and day names. There should be no Arabic numerals, and a leap-month date should show 闰. The tests should also check that a date-changed or time-changed broadcast leaves weekGridView holding a new adapter, and that the month pager ends on the current month.